In the interstitial ad setup, the local that holds the app's SharedPreferences has an unclear name, shack_config, which says nothing about what it is. Give it a plain, descriptive name so the launch-count code reads clearly, with no change in behaviour.

In InterstitialAd, right after maxInterstitialAd.loadAd(), the code fetches the "com.solvetec.zgnsc.food" preferences in private mode into a local named shack_config. It then takes an editor, reads openAppTimes with a default of 0, logs it, writes back openAppTimes+1 and commits. The name shack_config is unclear and hints that this is some kind of config object. It is simply the app's SharedPreferences, so I rename it to preferences and leave everything else alone.

The local's scope is this one block, so only its declaration, the edit() call and the getInt call change. The preferences file name, the key, the read-before-increment order that the comment relies on, the log text and commit() all stay as they are. Behaviour stays identical, so no new test is needed. At most, a check could confirm that openAppTimes is still 0 on first launch and goes up by one on each later launch.